The player-control observers call a static setControlsVisibleDefault helper with a mask argument, so a passed false silently does nothing, and they declare a type parameter they never use. Hiding controls on the first ControlsState should read as a plain call on the fragment and behave exactly as it does now.

Today StateObserver reads the ControlsState ordinal. For 0 it calls PlayerControlFragment.setControlsVisibleDefault(fragment, false, false, 2), and for 1 it takes a seek-related path. Other ordinals are ignored. The mask 2 means the second argument falls back to its declared default, so the literal false there is misleading. The sibling observers and coroutines are moving to fragment.setControlsVisible with an explicit true as the second argument. That is probably the declared default, and I want to confirm it against setControlsVisible before I rely on it. I follow the same form here rather than keep the static $default-style wrapper, so every call site states its real arguments. The class-level <T> is unused and goes too, matching the other observers.

The ordinal 1 branch and the ignoring of other ordinals stay as they are. A test should pin down that an event with ordinal 0 hides the controls with the same second-argument behavior as before, that a null event or null content does nothing, and that an unknown ordinal changes nothing.